Across the activities, the local variable holding each Ajax request is misspelled as "ajxa". The typo makes the request code harder to read and search. The wanted outcome is clear, correctly spelled names for these request objects everywhere, with no change in request or callback behaviour.

In getAppeal, an Ajax object named ajxa is built for the GetSOAppealListService URL. Its callback is set to the string "getAppealCallback", and it runs ExecutJson with the customer, appeal number, page size and current page as parameters. The name ajxa is a typo. The same typo is repeated in many screens, so I am fixing them together. Where a method has one clear purpose I give the variable a descriptive name, so here it becomes appealAjax. Elsewhere a plain "ajax" is enough.

The comment above the callback line warns that the response is delivered by calling the method named in that string. So I rename only the local variable. The callback string, the getAppealCallback method, the URL and the parameters all stay exactly as they are. This is a pure rename. A check only needs to confirm that the code compiles and that the appeal detail still loads through the same callback.